Several Robolectric test classes for the back-office and till screens each carry private copies of the same small helpers. Examples are building a rights row, counting the rows in a list's adapter, finding a stored row on the fake server, tapping a view by its text, and opening a menu page. The copies drift, and every new test class copies them again. The wanted outcome is one shared set of these helpers that every test class uses, so the bill-rights test and its siblings keep only what is specific to them.

Among its own private static helpers, the bill-rights test currently defines these three. The first, right(group, name), builds a JsonObject with cls_id, qx_name and a fixed chg_time of "2022-01-18 09:00:00". The second, size(Activity, id), casts a RecyclerView's adapter to BaseQuickAdapter and returns its data size, or 0 when there is no adapter. The third, stored(AppSession, table, key, id), walks s.server.rowsOf(table) and returns the first row whose key matches, or null. The bills-checks test and the till cart-paths test have their own versions of similar helpers, such as openFromMenu, openPurchase, tap, rowWith, till and grid. The session class already holds idle and waitUntil and is imported statically everywhere, so it is the natural home for the shared versions.

I am moving these helpers into AppSession as public statics and having each test import them statically, instead of creating a new base test class. That keeps the tests' current style, with no inheritance change and no runner change. Once the helpers leave this file, its BaseQuickAdapter import is unused and goes. Its own click-by-id helper and the message-box helper stay local for now. The shared right must keep the exact same fields and chg_time, because rights rows built in this test probably feed checks that compare on them. The shared stored must still return null when no row matches, not throw, since tests may assert absence. The shared size must keep the null-adapter guard.

No behaviour of the app changes. The existing rights, checks and cart-path tests are the check: they should compile against the shared helpers and pass unchanged. The other classes that lose their copies also drop their now-unused imports, such as shadowOf and Fragment.